Assigning a non-null preview object to the embedded Tor data's preview field has no effect: the field is always cleared, so the preview data is lost. Setting a preview should store it as an embedded object, and setting null should still clear it.

The setter for the zenvoTorPreview field in EmbeddedRealmZenvoTorRealmProxy checks the realm state and then unconditionally calls A on proxyState.c with zenvoTorPreviewColKey. That clears the link whatever argument is passed. So a non-null EmbeddedRealmZenvoTorPreview is silently dropped, and reading the field back yields null. Because the target is an embedded object, it cannot simply be linked to an existing row. The embedded row has to be created in place under the parent's column and its fields filled from the supplied value.

I keep the clear for null and return early. Otherwise I ask the row for an embedded object at zenvoTorPreviewColKey with RealmFieldType.OBJECT via k. I fetch that row from the EmbeddedRealmZenvoTorPreview table with r0(...).r(key) and wrap it with EmbeddedRealmZenvoTorPreviewRealmProxy.newInstance. Then I copy fields over with that proxy's update, passing a fresh HashMap cache and an empty flag set. I am assuming newInstance and update exist with those signatures; that still needs a check.

A test should set a populated preview, read it back and compare the fields. It should then set null and confirm the field is cleared.